The support item click handler reads and writes its view model's LiveData through the short, unclear accessors `d()` and `m()`, not the standard `getValue()` and `setValue()`. The code is hard to read and sits awkwardly against the usual androidx lifecycle API. Please move it to the standard accessors without changing what a click does.

In `SupportItemClickListener` a click only acts while `hasActiveCard` holds `HomeState.Ready.INSTANCE` or `HomeState.Idle.INSTANCE`. When it does, it sets `selectedAccountLiveData` to the chosen account and reads `accountListLiveData`. If that list is non-null, it posts the account's `indexOf` result to `scrollLinkListLiveData`, which is -1 when the account is missing. Every one of these accesses goes through `d()` for reads and `m(...)` for writes. I map `d()` to `getValue()` and `m()` to `setValue()`. I keep `setValue` rather than `postValue` because the handler runs on the UI thread and must stay synchronous, so the selection is visible before the list is read. The state checks, the null-list guard and the -1 case stay exactly as they are.

The same pair of accessors appears across the data-binding classes, so those move in step. One example is the checkbox and content-state bindings, and the account binding also picks up a new `ContentState` import path. Any remaining `d()` or `m()` callers on LiveData still need a search. A test should pin down four cases. In Ready or Idle, a click sets the selection and posts the index. In any other state, nothing changes. A null list sets the selection without a scroll. An account missing from the list posts -1.